When a self-serve form field has a validation pattern but no custom error message, a value that fails the pattern is not rejected. It is quietly written into an unrelated field of the additional info, such as the GST invoice, issue-with-box, attachment or service-centre certificate field. The form's validity flag is also left at whatever the previous field set. Invalid input can then be submitted under the wrong field, and the form can pass as valid. A value that fails its pattern should not be stored anywhere, and the form should be marked invalid.

Inside validateAndSetField, each field tag has its own branch. When the tag carries a pattern and the value does not match it, the code first handles a custom error message if one is configured. If none is configured, it falls through to a path commented "pattern not matched and no custom error". On that path it calls a setter for a different field and returns. The product-name branch writes to setGSTInvoice, the account-number branch to setAttachment, the IFSC branch to setIssueWithBox, the coupon-code branch to setAmountPaidBy, and the product-weight branch to setWeightCardImage. The other branches follow the same pattern. None of them touch formValid, and one branch says so openly: formValid keeps the value from the previous call. The missing-accessories branch already stores nothing, but it also leaves formValid alone.

The result is two faults in one place. A value that failed validation ends up in the payload under a field the user never filled, and it can overwrite something real in that field. The form can also still count as valid, because the earlier field set formValid. The Javadoc even describes the stray write as intended behaviour ("stored in a related field instead"), so I need to correct it along with the code.

One option is to store the value in its own field, for example setProductName for the product-name tag. That would still send data that failed its pattern, which defeats having a pattern at all. Another option is to leave formValid alone and just drop the write. That would let a failing field hide behind a passing one. The right fix is what the missing-accessories branch half does already. Store nothing, set formValid to false, and return. I apply this to every tag's no-custom-error path, add the flag to the missing-accessories branch, and reword the Javadoc so it says the value is not stored and fails the form.

Several parts stay as they are. The custom-error-message path is unchanged, and so is the matching path that calls the tag's own setter. The early exit when no form is loaded is unchanged too: it still stores nothing and keeps the previous formValid, as its comment states. I still need to check how formValid is consumed. If a later successful field sets it back to true, a failure on an earlier field could be masked by call order. That is probably a separate concern, but the submit flow should be looked at. I should also check whether anything downstream relied on the stray values, such as the GST invoice or attachment field being filled this way. It probably did not on purpose, but it is worth a search.

No other file needs to change. The setters that lose these calls are still used by their own tags' branches elsewhere in the method.

A test should take a tag with a pattern and no custom error message, such as the product-name tag. It should first run a valid call so formValid starts out true, then pass a non-matching value. The test should assert that formValid is false, that the tag's own field is not set, and that the field the value used to leak into (GST invoice in that case) is still empty. A matching value should still land in the correct setter. The missing-accessories tag needs its own case to show it now fails the form too. A parameterised test over all the tags would catch any branch that was missed.